The profile screen builds its login POST parameters with a `KeyValuePair` class that the project no longer resolves, so the screen, and others like it, fails to compile. The request needs to send the same fields using a standard name/value pair type that fits `NameValuePair`.

In the `Profile` fragment, the background login call fills an `ArrayList<NameValuePair>` with `KeyValuePair` instances for user_name, password, sellogin and imei_no. It then passes that list to `HttpRequest.postData` for the student profile service. `KeyValuePair` is an unclear type with no import here. The list is declared over `org.apache.http.NameValuePair`, so the simplest fix is Apache's own `BasicNameValuePair`, which implements that interface. Adding its import and swapping the constructor calls keeps the keys and values the same, including the hard-coded "3" for sellogin. I could write a local class that implements `NameValuePair`, but that means keeping another small type around with no benefit.

The same pattern appears across many classes, including `MultipleStudent`, `ServerUtilities` and `Activity_Parents`. Each of them needs the same import and replacement, or the build will still fail. A test should check that `postData` gets the four pairs with their exact names and values, in the same order.